Loading more vote replies is wired to view-layer helpers that are being renamed, so the reply list's bottom-of-list trigger has to keep working under the new names. Reaching the end should still send exactly one request and show the loading indicator.

Right now `ReplyScrollListener.onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. If `ViewUtil.canScrollDown(fragment.recyclerView)` is false and `fragment.replying` is not set, it calls `loadVoteReplies(fragment.vote.getId(), false, fragment.replyRefreshListener)`. It then clears `needsRefresh`, sets `replying` and calls `fragment.onLoadMoreStarted()`. The list-end check and the fragment's loading hook are getting new names elsewhere; `ToolbarFadeScrollListener`, for example, moves to new fragment fields. This listener has to call the renamed members. Keeping the old names as aliases would leave two names for one behaviour, so I point the calls at the new ones.

The check stays negated, so it still fires only when the list can no longer advance. I still need to confirm that the new end check looks at the same downward direction as the old one. I also need to confirm that the fragment's new loading method shows the same indicator. The request arguments and the two flag updates stay as they are. A test should cover three cases. An idle event at the bottom with `replying` false sends one request, sets `replying`, clears `needsRefresh` and shows loading. A second idle event sends nothing. An idle event above the end does nothing.